MenuHeaderFragment refers to its base class, its injected fields and its Rx disposables through short names that are hard to read, such as e.a.a.f_2, b.p.q, e.a_2 and f.a.b.a_2. Nobody can tell from the file which fragment base, navigation host, lazy provider or disposable container is meant, and the same problem runs through the sibling fragments. I want this fragment to name the real library types it depends on, so it reads clearly and builds against those libraries. Its lifecycle, injection and subscription behaviour must stay exactly as it is.

Today MenuHeaderFragment extends e.a.a.f_2. It holds navHost as b.p.q and userService and syncService as e.a_2 of UserService and Refreshable. It keeps a private disposable typed f.a.b.a_2. In ra() it creates a fresh one of those, subscribes to EventsKt.getUser() observed on RxUtilKt.getMAIN(), gets back an f.a.b.b_2, and attaches it through f.a.i.a_2.a. In qa() it calls b() on the composite before its other teardown. The names are unclear on their own. Only the way they are used shows what they are: a subscription result, a container that is created per ra() and cleared in qa(), and a static helper that adds one to the other.

Those roles match well-known library types. The base is dagger.android.support.DaggerFragment, and the injected public fields fit that. The host is androidx.navigation.NavHost and the lazy wrappers are dagger.Lazy. The container is io.reactivex.disposables.CompositeDisposable, the subscription is io.reactivex.disposables.Disposable, and the adder is io.reactivex.rxkotlin.DisposableKt. I plan to write these out fully qualified instead of adding imports. That keeps each type swap a single-token change, so the edit stays reviewable and cannot clash with an existing import in the file. I also keep the member calls as they are: b(), a(...), c(...) and the DisposableKt.a helper. Renaming those is a separate concern, and I don't want to mix it into a type-name change.

The sibling fragments must use exactly the same mapping, or the project will not agree with itself. AccountFragment, ACabinetFragment and VersionListFragment also extend e.a.a.f_2, hold f.a.b.a_2 composites and use b.p.q for navHost. Whatever I pick here must match there, so one base class and one CompositeDisposable type are used throughout. The static accessor access$getDisposable$p returns the composite type, so its return type changes along with the field. Probably any caller of it, such as MenuHeaderUserConsumer, also needs checking for references to the old name. The ads and animation names in the other fragments are outside this file, but they follow the same idea.

Behaviour must not move. The guarded getters for navHost, userService and syncService keep their null checks, and their else branches stay as they are. Per the comment on the injected fields, they throw UninitializedPropertyAccessException when read before assignment. The ordering in ra() stays the same: the composite is created, then signInContext.activateCurrent() runs, then the sign-in check, then the subscription. If the composite is somehow null when the subscription is attached, the code still calls throwUninitializedPropertyAccessException("disposable"). The checkExpressionValueIsNotNull message string stays as it is, and I don't touch it.

One edge case to keep in mind: qa() reads this.disposable with a null check. If qa() runs without a prior ra(), it still follows the existing guarded path. The type change does not alter that. signInContext is still the only field saved through the state saver, and its @State annotation with FlowContextBundler stays as it is.

For verification, the main check is that the module compiles against the real Dagger, Navigation and RxJava/RxKotlin artifacts with no leftover short names. A test should check three things. First, after ra() the user subscription is held in the composite. Second, qa() disposes it, so a later user event does not reach MenuHeaderUserConsumer. Third, the injected getters throw when unset and return the assigned instance once set.